The payment screen tests only cover ordinary users. Nothing checks what a VIP member sees there. A VIP should get the larger daily free recognition quota, a visible VIP badge and no "buy VIP" prompt. We need a test that pins this down so the screen cannot quietly regress for paying members.

The existing PayActivityTest cases open the screen with payIntent and check order fields and whether the activity finishes, all for a non-VIP user. I want one case where the user is a VIP. I'll mark the user as VIP on StandInServer, with an expiry one day ahead so the membership is clearly active. Then I fetch user/vip-info through ServerSession and hand its "data" object to VipUtil.saveVipInfo. The screen probably reads the cached VIP state, so this has to happen before the activity opens. Fetching the real response, instead of writing JSON by hand, keeps the test tied to the shape the server actually returns. That means front() and call() on ServerSession become public, since the test probably lives in another package.

The test then opens the screen with payIntent(1, 12) and asserts four things. The remaining quota reads "02:00:00". The per-day line reads "每天可免费识别120分钟". iv_vip_tag is VISIBLE. layout_buy_vip is GONE. The test needs VipUtil and View, so I'll check the imports for both.